Submitting the fit form builds a recommendation request from personal fields (first name, last name, gender, date of birth, comment). The query endpoint wants client, session, product, variant and market identifiers instead. The submit step should send those, so the recommendation is made for the right product and market.

Right now SubmitFormLambda takes firstName, lastName, gender, dateOfBirth and comment. It passes them positionally into RecommendationRequestBody together with the questionnaire. The api's queryRecommendation reads request.clientId for the body, so the request type has moved to identifier fields and the lambda no longer lines up with it. I'll swap the constructor parameters for clientId, session, productId, variantId and market. session, variantId and market are nullable, the same as in RequestCache.fetch. Then I'll build the body in that order. The tracking call stays before the query, so FormSubmit is still recorded when queryRecommendation throws.

Because the arguments are positional, the order has to match RecommendationRequestBody's declaration exactly. That needs a check, since swapped String fields would still compile. Whoever constructs the lambda, probably the cache's async block, must now pass these values. A test should assert that the request carries each id in its own field and that nulls pass through unchanged.